The bet adapter for OnEvolutionBet, like its sibling adapters, refers to the adapter interface, the JSON reader and writer, the adapter context and the shared scalar-adapter holder through short, unclear names. That makes the code hard to read, review or search: nobody can tell from a signature what kind of object is passed in. I want this adapter, and the others that share these types, to use clear, descriptive type names. Reading and writing must behave exactly as they do now, because these adapters parse live bet data.

PayoutBetAdapter reads an OnEvolutionBet from six required keys: amount, currency, payout, payoutMultiplier, createdAt and active. The case number in read's switch is the position of the key in fieldNames. Doubles and the boolean come straight off the reader, currency goes through CurrencyParser, and createdAt goes through adapterContext.e(). The write method emits the keys in the same order, using registry entries c and f for amount and active. The trouble is the vocabulary, not the logic. The class implements m9.a, read takes q9.e_2 and m9.j_2, write takes q9.f_2, and the local typeAdapter is typed m9.b_2 and filled from m9.c_2. Nothing in those names says which one is the reader, the writer, the context or the registry.

I'm going to swap each opaque reference for a descriptive one and nothing else. The interface becomes the graphql Adapter type, the reader and writer become JsonReader and JsonWriter2, the context becomes AdapterContext, and the holder becomes AdapterRegistry, keeping its a, c and f members. I'm not touching method names like e0, n0, nextDouble and b on the reader, writer and adapters. Renaming those at the same time would widen the change and make it harder to check that behavior is untouched.

The field order, the casts, the required-field checks and the unused typeAdapter assignments in read all stay as they are. Those assignments do nothing, but removing them is a separate cleanup. Since the registry member letters are kept, write still picks the same adapters for amount and active. The one thing that must really line up is that each new type is the same type the old name pointed to. If AdapterRegistry.c were a different adapter than m9.c_2.c, amount would serialize differently, so I need to check each mapping against the definitions.

The same swap has to go through RoundAdapter, CrashBetAdapter, GameAdapter and the other adapters, or the interface they implement will stop matching. CrashBetAdapter also compares reader.peek() against a NULL token. That token reference has to come from the same enum that peek returns now, or the comparison silently fails and the adapter tries to read a null crashResult. A comment in RoundAdapter still mentions m9.c_2.a and probably needs updating so it doesn't point at a name that no longer appears in the code.

A test should round-trip an OnEvolutionBet: write it, read it back, and compare all six fields, including a false active and a non-trivial payoutMultiplier. It should also feed JSON with the keys in shuffled order to pin the mapping from fieldNames to the switch cases. One more case should drop a single required key and check that it is still reported as missing. For CrashBetAdapter, an explicit null crashResult should still come back as null.